The accessors on PacketHandler are misnamed. getPlayer() hands back the WorldMap and getWorld() hands back the Hero, so every call site reads as the opposite of what it gets. Callers should be able to ask for the map and the hero by names that say which one they get, so map and hero code stops being misread.

In this sprite drawing code, actors whose kindId is -1 are drawn with PacketHandler.getPlayer().drawObject, and so are actors in the other branch further down that has no loaded frame data. getPlayer() actually returns the WorldMap, and drawObject is a map method that takes layer ids from WorldMap.layerIds. The name is simply wrong for the object. Elsewhere, getWorld() returns the Hero, so the two names are effectively swapped. I rename the pair to getMap() and getHero() rather than swapping the existing names, because a swap would silently retarget any call site I miss. New names make a missed site fail to compile.

Behaviour must not change. This is a pure rename, and each call keeps its arguments and receiver object. Every caller has to move: Actor, Monster, MapObject, GameUtil, the test drivers, and any other files in the project that still need a look. Existing tests such as TapWalkTest, PortalTest and KeyWalkTest should still pass, with their local Hero and WorldMap variables now coming from the correctly named accessors.